The search screen is hard to read and maintain because it calls helpers with unclear names (m0(), f(), MediaSessionCompat.J0(...).a(...), d.a.b.w.h) instead of the normal Fragment and Volley APIs. It also hardcodes the search endpoint in Java and reads preferences through a MainActivity field that is being renamed. The screen should keep behaving the same: build the same search query from the user id, client id and app version, send a GET request, and show the results in the list. The code should use standard, recognisable calls, and the endpoint should be configurable outside the Java code.

Right now onCreateView gets the hosting activity through m0() and casts it to MainActivity. It builds searchUrl by concatenating a literal endpoint, activity.searchQuery, and three values read from activity.prefs. It hands f() to the LinearLayoutManager and to AdapterSearch. Then it queues a GET request through MediaSessionCompat.J0(m0()).a(new d.a.b.w.h(...)) with a null body. None of those names say what they do, and the same pattern shows up in HomeFragment, PlayingFragment and SplashActivity, which are being brought onto standard APIs at the same time.

I'll use requireActivity() wherever the code needs a non-null activity: the cast to MainActivity and the request queue. I'll use getActivity() for the layout manager and adapter, matching HomeFragment. Inside onCreateView the fragment is attached, so requireActivity() should not throw here. For the request I'll use Volley.newRequestQueue with a StringRequest, which drops the null body argument. That only compiles if listener and errorListener are declared as Response.Listener<String> and Response.ErrorListener, so I still need to check their declarations and what the listener parses. Creating a queue per view is what the code does in effect now. A shared queue would be nicer but is a separate change.

The base endpoint moves into a string resource, search_url, read with getString(), so it can be changed without touching Java. That resource must be added in the values resources with exactly the prefix the literal had, ending in "?q=". The preferences field is now called prefsUtils on MainActivity, so every read switches to it. I should confirm MainActivity declares it and no other caller still uses prefs. The MediaSessionCompat import goes away, and StringRequest and Volley get imported.

A test should pin down that, with known preference values for user_id, soundcloud and app_version, the built URL is identical to what the old literal produced. It should also check that the request is a GET to that URL and that a successful response fills the adapter.